In the org landing screen's response handler, the list that collects child organisations is called `groupChildStrings`, but it holds `TripRecord` objects, not strings. The name misleads anyone reading how headers and children are grouped into the expandable map, including the fallback for children whose parent is missing. The variable should get a name that matches what it holds. Behaviour must stay exactly the same: same grouping, same fallback, same empty-list handling on non-success status.

In the response parsing, each org entry becomes a `TripRecord`. Entries that have a parent get `parentOrgid` in `extra1` and `parentOrgName` in `extra2` and go into `groupChildStrings`. The others go into `groupHeader`. Later each header collects the children whose `getExtra1()` matches its id (case-insensitive) into `groupMap`. A final loop puts any child whose parent id is not in `alternateGroups` into the orphan handling. The "Strings" suffix is probably left over from an earlier design where children were plain names. Today it is simply wrong, and it sits right next to `List<TripRecord>` declarations, which makes the code look inconsistent. I'm renaming it to `groupChildren`, which mirrors `groupHeader` and states what the list holds. I'm not renaming the loop variable `childName` here. It is also a slight misnomer, but I want this change to cover only the list.

The list is a local variable, so the rename stays inside this method and has to be applied at its declaration, its one add, and both loops that read it. Nothing outside the method can refer to it. This is part of a wider naming cleanup across landing activities. There is no logic change, so the existing edge cases stay as they are: a null parent id still falls into the orphan list unless some header id is null. A test would only need to confirm that grouping and orphan assignment produce identical results for the same JSON input. Compilation is the main check.